Two explanatory comments in CommonLib run past the project's line-length limit. One is in the px-to-dp conversion and one is in the market-link handling. They should be rewrapped to fit so the file passes style checks and reads cleanly. Their wording and all behaviour should stay exactly as they are.

The first comment explains the scale factor used when converting px to dp: densityDpi divided by DENSITY_DEFAULT (160), which is 3.0 at 480 dpi, so 30 px comes out as 10 dp. It sits on a single line that is too long. The second is a four-line block above the url.split("id=") call. It explains that a url ending in "id=" throws on stringArray[1] and falls back to opening the original url, and that the catch also covers a device with no market handler. Several of its lines overflow too. The fix is purely cosmetic. I rebreak the words at the limit and keep every word and the sentence order the same.

I could reword or shorten the comments, but they record real edge cases and I don't want to lose or alter that meaning. No code changes, and the hunk offset moves by one line only because the first comment grows. There is no behaviour to test. A style or line-length check passing on this file is the only verification needed.